Several tuning numbers are hard-coded as bare literals and repeated across the data layer, view models and VPN service. These include the default subscription update interval of 24 hours, the session history cap of 60, the daily totals cap of 400, the auto-ping default and its 1..2880 minute bounds, and the 1500 MTU fallback. When a value is changed in one place, the other copies can silently drift apart, for example a view model's initial state no longer matching the stored default. I want each of these values defined once, in one shared place, and used everywhere. The app's behaviour must stay exactly as it is now.

In AppPreferences, subUpdateHours falls back to 24 when SUB_UPDATE_HOURS is unset. The session writer keeps takeLast(60) of SESSIONS. The daily-total writer drops the existing entry for the day, appends the updated one, sorts by day key and keeps takeLast(400). The same 24 appears again in SubUpdateHoursFlowCollector and as the stateIn initial value in SubscriptionViewModel. The auto-ping default of 5 is repeated in AutoPingMinutesFlowCollector and ServerListViewModel, and the 1..2880 clamp in setAutoPing and AutoPingMinutesFlowCollector, with ServerListViewModel repeating only the lower bound of 1. The MTU fallback of 1500 appears twice in AlsaRixService. These copies can only stay in step if each edit touches every one of them.

I'll put these values in a single AppConfig object in the core package and have every site reference it. One shared object makes sense here because the values cross layers: preferences, view models and the service all need the same numbers. Per-class companion constants would just move the duplication around. The values stay exactly 24, 60, 400, 5, 1, 2880 and 1500, so stored data and UI behaviour don't change. In the service I'll also rename SOCKET_PORT to SOCKS_PORT, since the value is the core's local SOCKS5 port. That constant stays private to the service.

Some edge cases have to survive unchanged. For the subscription hours, any stored int still passes through, including zero or negatives, and only a missing value gets the default. For auto-ping, the default is applied before clamping, so a missing value gives 5, a stored 0 gives 1 and 5000 gives 2880. The view model's scheduler floors only at the minimum and never clamps the upper bound, and that stays as it is. A custom MTU of 0 or below still means unset. The comments that quote literal numbers remain accurate, because the values themselves are unchanged.

Tests should pin the behaviour, not the constant names. With 60 sessions stored, adding one keeps 60 and drops the oldest. The daily totals list ends with one entry per day, sorted, at most 400 long. An unset update-hours value yields 24. Auto-ping maps missing, 0 and 5000 to 5, 1 and 2880. Other callers of the literals still need a look so that none are left behind.